A client that has only the map screen open, with no other session on the server, should be able to save a map. The user it names in its client details should be the one that owns the save and whose rights are checked. A user in a group whose view includes map editing, such as Admin, should then see the saved map's symbols stored on the server.

When a client connects, it sends CLIENT_DETAILS carrying USER_NAME, and the map screen's first MAP_CLIENT request (type 100) carries the same name. After that, a save on the map session has to be authorized and attributed to someone. I suspect the map session today takes that user from state that only another session sets up, so a client with just the map open is not handled as the user it announced. The existing map session tests probably all run with that other state already in place, which would hide the gap. I still need to trace where the map session looks up the user for a save and have it use the name from this socket's client details. I'd rather do that than fall back to a default or to whatever the MAP_CLIENT payload claims, because the client details are what the server already links to this connection.

The test should build exactly that situation. It creates a user "ops" in group "Admin" through AuthorizationAdmin, opens a raw socket to the port in html/NMSSocketPort.html, sends CLIENT_DETAILS with USER_NAME "ops", then the map request, and then saves "den.netmap" with gw and pc. It should then check on the server that MapManager.mapapi.getSymbolNames("den.netmap") holds three names, probably the two nodes plus what the save helper adds.